The enchanted smoker, furnace and blast furnace tile entities and containers hand their registered types to their superclass through needless casts. Some are raw casts through Object, which hide type mismatches and draw compiler warnings. The registered types should be passed straight through, with compile-time type checking intact.

Right now the EnchantedSmokerTileEntity constructor casts TileEntityTypeInit.ENCHANTED_SMOKER.get() to Object and then to a raw TileEntityType before passing it to the AbstractEnchantedSmelterTileEntity constructor. The comment next to it says the cast turns the registered type into a raw TileEntityType. A double cast like that turns off generic checking: if the registered type ever stopped matching what the superclass expects, the compiler would not catch it. The smoker container does the same thing with ContainerType. The furnace and blast furnace classes use a milder (TileEntityType<?>) or (ContainerType<?>) cast, which does nothing useful either.

My plan is to pass the get() result directly, which is probably enough given how the init registries declare their types. Then I can drop the TileEntityType and ContainerType imports and the comments explaining the casts, doing this the same way across all six classes. I'm not changing the superclass signatures. The test is simply that everything compiles without casts and that each block still opens its correct container.